The App Locker rules tests include one check that fills the installed-apps table directly and then reads back the lock flag by row position from a storage-level query. It tests how the database joins its tables, not a rule a user sees, and it breaks if row order changes. With screen-level tests of the Locked and Unlocked tabs, it should go, so the rules tests cover only behaviour that matters to users.

Right now `installedAppListJoinsLockFlag` inserts two `AppAll_Table` rows for Chat and Mail through `appAllDao().InsertList`. It then locks Mail with `updateLockAppData` and asserts that `SelectWithoutIconList().get(0)` is unlocked and `get(1)` is locked. That ties the test to the DAO's method names, to the entity's constructor arguments, and to the order in which the query returns rows. None of those is a rule of the app locker. The other tests in this class work through the view model flows and plain database calls like `AppPackgeName` and `deleteByPackgeNameAppName`. This test stands out because it reaches below them.

The user-facing fact behind it is that a locked app shows up as locked and an unlocked one does not. The new screen test checks that through the Unlocked and Locked tabs of `AppLockerActivity`, probably by reading the app names in each tab's recycler. So I'm deleting this test rather than rewriting it against another DAO call. Once it's gone, `AppAll_Table` and `Arrays` are no longer used here, so those imports go too. `Collections` still backs the `singletonList` check. The screen test should pin that locking Mail moves it to the Locked tab while Chat stays under Unlocked, without depending on row order.